The enrol sheet's test waits for the buy bar's label to become "Buy course", but the label now says that from the start. The wait passes at once, before the course price has loaded. The test needs to wait for the real signal, the ₹2999 price, so it stops racing the load.

Right now the test in HomeJobsTest waits until buy_course_tv reads "Buy course" and then asserts new_cost_tv equals "₹2999". The bar now shows "Buy course" from the first frame, and the price arrives with the course. So the wait succeeds immediately and the price assertion can run before the course loads, which makes the test flaky. The fix is to swap the two checks. I wait on new_cost_tv reaching "₹2999" and then assert the label is "Buy course". The price is the field that actually changes when the course loads, so it is the honest signal. Waiting on the label's visibility would not help either, because it is visible from the start.

The same pattern seems to apply in the other tests. The EMI line starts shown but empty, so its wait should combine visibility and text. The instructions list is shown from the start, so those waits should check childCount. A short comment above the wait will explain why it targets the price. The tap and the transaction-count check after it stay as they are.